The image pager adapter's Glide loading code is hard to read and maintain: the request is started through an unclear helper and chained through single-letter calls and a bare field assignment, so you cannot tell what any step does. The code should use the named, readable request calls while keeping exactly the same behaviour: the placeholder colour, the request listener, the orientation-based size cap and the target view.

When `imageUrlChecker` accepts the URL, the adapter builds a `GlideRequestBuilder` through `n.b0.y_2.P1(imageView)`. It then chains `.t(current)` and a second `.t(...)` with a `ColorDrawable` of the placeholder colour. It sets the field `glideRequest.I` to null, calls `F(requestListener)`, and calls `s(maxWidth, maxWidth)` only when both `portraitPixelWidth` and `landscapePixelWidth` are greater than zero. Finally it calls `L(imageView)`. What these names mean is unclear from the names alone. Read in context, they are load-URL, placeholder, listener, override and into. Nulling `I` right before `F` probably clears any existing listeners before one is attached. That is the semantics of Glide's `listener`, as opposed to `addListener`, so a single `listener(requestListener)` call should cover both statements. I still want to check that `GlideRequestBuilder.listener` replaces rather than appends before I drop the assignment.

I'll start the request through `AppHelpers.glideRequests(imageView)` and import `app.util.AppHelpers`. I want to keep the chain shape and the override condition unchanged, and not fold in other clean-ups. The non-image branch that calls `hideIndicator` stays as it is. A test should pin down a few things: the placeholder colour used, that the listener fires on success and failure, that a landscape view passes the landscape width for both dimensions, and that no override is applied when either width is zero.